The active-friend list code in the hall fragment's helper classes uses parameter and local names like paramHallActiveFriendFrag, paramObject and localException. These names say nothing about purpose and make the loader, handler and listeners hard to read. They should have short, conventional names, with behaviour unchanged.

ActiveFriendLoadTask keeps a reference to HallActiveFriendFrag. In the background it fetches friends and sends message 0 to the fragment's handler, on success and in the catch block. On completion it calls notifyDataSetChanged on the adapter when both listView and adapter are non-null. The code works, but names like paramHallActiveFriendFrag, paramArrayOfObject, paramObject and localException hide what each value is. I'll rename them to fragment, params, result and e, following Android conventions, and keep the field name frag and all logic untouched. The sibling helpers, ActiveFriendHandler, ActiveFriendRefreshListener and ActiveFriendItemClickListener, get the same treatment so the group reads consistently.

These are purely local renames. Parameter names are not part of a Java method signature, so the doInBackground and onPostExecute overrides and the constructor callers are unaffected. No behaviour should change, so existing tests are enough. At most, a test could confirm the task still signals the handler with message 0 when the fetch throws.